The energy camp screen sometimes gets stuck or shows nothing after the camp details load. It happens when the server response leaves out the self-introduction text, the member list or the props list. When that happens, parsing stops partway, the loading dialog never closes, and the error is swallowed with no trace. The progress bars for the enrolment and camp phases can also show wrong values once enough time has passed. The screen should tolerate missing optional fields, show sensible progress, and always close the loading dialog if parsing fails.

Right now the response handler reads `selfIntroduce` with `getString` and the two lists with `getJSONArray("memeberList")` and `getJSONArray("propsList")`. Each of those throws `JSONException` when the key is absent. The exception skips the rest of the branch, including the adapter refresh and `initData(data.optString("details"))`. It then lands in an outer `catch (JSONException e)` with an empty body, so the loading dialog stays up and nothing is logged. Most of the other fields nearby already use `optString`, so these three stand out as the strict reads.

I'll make them tolerant. `optString` returns an empty string for a missing introduction. For the arrays, `optJSONArray` returns null when the key is missing, so I fall back to the literal "[]" before handing off to `JsonTraslation.JsonToBean`. The member and prop lists then just end up empty instead of aborting the parse. I could wrap each read in its own try/catch instead, but the opt variants keep the flow linear and match the existing style.

The outer catch should still do something for other genuine parse errors. I'll print the stack trace and call `DialogUtils.newDismiss()` so the user isn't left staring at a spinner. That dismissal call needs checking: it should be a no-op when no dialog is showing, since the exception path can fire in several cases.

The progress calculation casts `System.currentTimeMillis() - campBeginTime` to int before dividing. A millisecond difference overflows int after roughly 24.8 days, and a camp span can easily exceed that, giving negative or garbage progress. I'll keep the arithmetic in long and cast only the final quotient to int, for both `pb_energy_1` and `pb_energy_3`. The existing try/catch around each still covers division by zero when `enrolSpace / 100` is zero.

Tests should check that a response missing `selfIntroduce`, `memeberList` or `propsList` still runs `initData` and leaves the lists empty. A malformed response should dismiss the dialog. A begin time more than about 25 days in the past should produce a non-negative progress value.